The step-by-step poll creation screens (subject, who can vote, dates) override the shared step base class through Java-style getter and setter methods. That base class now exposes these as Kotlin properties, so the screens need updating to build and keep behaving the same.

The dates step currently supplies its advance button through `getButton()` and its animated title through `getAnimationTextViews()`. It registers the start and end date fields as required by calling `setEditTexts(...)` inside `setCamposObrigatorios()`. `proximaClasse` is already a Kotlin property pointing to `EnqueteOpcoesVotosActivity`, so only the other members need to match the reworked `EnquetePorEtapa`. That base class probably declares `button` and `animationTextViews` as abstract vals and `editTexts` as a mutable property.

I'm overriding with custom getters, not initializers. `binding` is probably only usable after the layout is inflated, and an initializer would run during construction and could touch it too early. Assigning `editTexts` directly keeps the same two date fields in the same order. The same rewrite is needed in `EnqueteAssuntoActivity`, including its `onEditText` callback, and in `EnqueteVotoEnumActivity`. The latter also calls its adapter with the renamed `posicao` argument. Any other step subclasses still need a look. A test should check that the advance button stays disabled until both date fields are filled, and that it then opens the options step.